In the image grid, the folder label under each thumbnail does not reliably show the name of the folder the image lives in. The grid should show the image's bucket (album folder) name, so users can tell at a glance where each image is stored.

Today the adapter reads getName() from each ImageItem into a local called path and puts it in pathText. The only exception is when the parent of the file path equals "/storage/emulated/0", where it shows the fixed root-of-card label. The name getName() returns is vague: the item also carries displayName and mimeType, and whatever feeds the name slot is probably not clearly the containing folder. I am reworking ImageItem so its fields say what they hold: dateText, bucketName, title. The accessor becomes getBucketName(), so this adapter has to change with it or it will not compile.

Here I rename the local to bucketName, read it from getBucketName(), and show it in the else branch. The root-folder check keeps using parentPath from MediaUtils.getParentPath, so that case stays the same. The size text and the Glide thumbnail load also stay the same. I could work out the folder name from parentPath myself. Using the bucket name the media query already gives is simpler, and it matches what the gallery shows. What I still need to check is every place that builds an ImageItem. The constructor's argument order now means dateText, bucketName and title, so each caller must pass the bucket name in that slot. A test should check that a non-root image shows its bucket name and a root image still shows the fixed label.